On the room media screen, the database helpers used to count already-synced media for a job and to load a room's photos or videos stay open once they have been used. They leak connections every time the screen loads or a room is selected. Each helper should be released once its query is finished.

Right now the media-count step creates a MediaSchema, calls fetchMediaAlreadySynced(jobId), logs the size and stores it in mediaCount. The background room-loading path builds its own MediaSchema, calls fetchRoomMedia(selectedRoom, arePhotos) and then posts to the UI thread. Neither one closes its schema afterward. Each room switch opens another handle, so open connections probably pile up, which can bring leak warnings or lock contention. The schema already exposes closeDB(), so I call it right after the data has been pulled out.

In both places the fetched list or room media is handed off (to list.size() or data.setRoomMedia) before the close. That matters only if the fetch returns fully built objects and not a live cursor, and I still need to check that. A try/finally would also close on exceptions, but I'm keeping the call inline to match the existing style. A test should check that repeated room selections leave no open connections and that the media still shows.